In OrgSearchHelper, the methods that turn search results into group and role arrays put an explicit array cast on Arrays.copyOf calls that already return the right array type. The casts are redundant, trigger compiler/IDE warnings, and clutter the code. They should go, with no change in behavior.

The group lookup and the role lookup both build their result arrays with Arrays.copyOf(comp, comp.length, TCComponentGroup[].class) and the TCComponentRole[].class variant. That overload is generic: its return type follows the Class argument. So the result is already typed as TCComponentGroup[] or TCComponentRole[], and the leading cast does nothing at compile time. The runtime check the comment describes, an ArrayStoreException when an element is not a group, comes from copyOf building an array of that runtime type. It does not come from the cast. Dropping the cast therefore leaves that check intact.

I'm only removing the two casts. I'm not switching to a loop or a stream, because the existing comment documents copyOf's exception behavior and callers may rely on it. No other code needs to change. A test could pass a mixed component array and confirm ArrayStoreException is still thrown. It could also confirm that a valid array of groups or roles comes back with the correct runtime component type.